After leaving a room with the float video option, the anchor's stream keeps playing in the main screen's floating window. Tapping that window does nothing, though. A tap should bring the user back into that same room and close the floating window, as users expect from a picture-in-picture view.

When a room hands its player over, BackPlayingManager sets back-playing mode, ensures its view, sets the type and attaches the player to playView before showing it. It never records which room the player came from, so the floating window has no room to return to when tapped. The room that hands over its player is always the room the user last entered. I can read that room from the application's lastRoomInfo extra at handover and store it in roomInfo. That probably lets the tap handling that already exists in IFloatVideoManager open it. I still need to check that the tap path actually uses roomInfo and dismisses the window. Recording the room at handover is simpler than threading room data through every leave path.

The test in StreamPlayTest extends the float-video scenario past the point where the room closes. It taps the player's root view and expects the next KKRoomActivity. It then asserts the new activity's getRoomId equals room.roomId, and waits until the floating view is no longer attached to a window.